Several test classes each define their own private or package-level helper that reads a TextView's text by id from an activity, view or dialog. The copies drift apart in form and scope. The test suite needs one shared way to read on-screen text, so that every screen test reads it the same way.

Today AccountTest has a package-level text(Activity, int) that casts findViewById's result to TextView and returns its string. SettingsTest and MinePagesTest keep private copies of the same thing. HomeTest and PracticeTest add overloads for View and, in PracticeTest, Dialog. Other exam tests statically import PracticeTest.text, which ties unrelated tests to PracticeTest. I want the View, Activity and Dialog overloads in one place, TestApp, which already holds the shared screen-driving helpers like click and destroy. Then each test statically imports TestApp.text.

In AccountTest this means dropping the local text method and its now-unused TextView import, and adding the static import. One behavioural nuance matters. The shared Activity overload looks up the id through the window's decor view rather than activity.findViewById. That should find the same views, but I'll check that the account tests' assertions still read the same values. The existing tests stay the proof that nothing changed.